The band service hands several actions from the app's screens and alarms to a background task, and that task currently does nothing with any of them. While the firmware or watch face upload screen is open, the band link is not held for the upload and is not released when the screen closes. During a workout, the progress alarm takes no heart reading and never sets its next alarm, and the band's timer display is never updated. A new heart value also leaves the service notification stale. These actions should take effect so uploads and workouts behave as users expect.

Right now `DeviceTask.run` switches on `kind` and every kind, including the intent form, falls into a default branch that just returns. `ServiceActionReceiver` routes the actions into the pool correctly, but nothing happens once they arrive. So for every routed action the band, the notification and the alarms stay exactly as they were. I'm implementing only the kinds whose meaning I can pin to what the service already exposes. Kind 6 calls `bleManager.setFirmwareBusy(true)` and kind 7 calls it with false. Kind 5 calls `sendDefaultState` to rebuild the notification. Kind 1 is the workout progress alarm. Kind 16 is the workout timer display. The other kinds and the intent form stay in the default branch, because I can't tell what they should ask of the service. I'd rather leave them idle than guess.

For kind 1 I follow what a workout start does. A heart measurement starts only when the user has heart support, hasn't disabled workout heart readings, isn't running the workout without the app, and the workout mode is not 1. Then I wait 4000 ms so the reading can settle, call `refreshState`, and schedule the next progress alarm. An interrupted sleep is ignored so the refresh and reschedule still happen. For kind 16 I compute whole seconds since `getLastWorkoutStart`, send them as a `TimerMessage` labelled with the timer string, and reschedule the display timer. This happens only while `isWorkoutSession` holds, so the loop stops once the workout ends. Every branch that touches preferences or `bleManager` checks them for null first, because the service can exist before the band manager does.

The firmware case is the easiest one to test end to end. A test registers the service's receiver for the two actions the screen sends, opens `UpdateFirmwareActivity`, and waits for the service's pool to drain. At that point `bleManager.isBusy()` should be true. After finishing the screen and draining the pool again, it should be false.